The camera-preview branch of the screen factory gives its locals a trailing "2" (context2, previewView2, future2, lifecycleOwner2, cameraProvider2). Nothing in that branch needs the suffix, and it makes the code read as if it were a copy of another case. The names should be plain and descriptive, with no change in what the branch does.

Case 3 of ScreenFactory does several things. It casts the input to a Context and builds an N.j_2 preview view. It gets a future from Q6.d_2.E and casts this.lifecycleOwner and this.cameraState. It registers an app.nfc.CameraBinder on the future with the executor from a.a_2.B(context2). Then it returns the preview view. The "2" suffixes probably exist to avoid clashing with names in other cases, such as the lifecycleOwner used in the NFC case. Java scopes locals inside braced case blocks separately, though, and case 3 has its own braces, so plain names are legal.

I'm renaming to context, previewView, future, lifecycleOwner and cameraProvider. barcodeScanner and onBarcode already read well and stay as they are. One edge case is that a local lifecycleOwner will shadow the field this.lifecycleOwner. The cast reads it through this explicitly, so that is harmless. After the rename, every use must point to the new local, including the CameraBinder arguments, a.a_2.B(context) and the return value. I'll also rename the generic parameters in PaymentContent. This is behaviour-neutral, so compiling cleanly and keeping any existing scan-screen test passing is enough.